When a status poll updates component tables and a table's constraint property has no value in the instance's property map, the whole update fails with a NullPointerException. That table should instead be skipped for that instance, with a log message, so the remaining tables still update.

In updateComponents, for each table in updateTables I build a Hashtable of key columns from the constraint properties. Each constraint's value comes from the instance's property map, or from moProps' deviceId in a special case. When that value is missing, valueObj is null. Hashtable.put rejects null values, so the put throws NullPointerException. That aborts the loop over tables for that instance, and depending on how it is caught, probably more. The existing comment already notes this hazard.

I'll check valueObj before the put. If it is null, I log through out.info, naming the constraint's instance name, and move to the next table. A plain continue would only advance the inner constraint loop and leave keyColumns incomplete. So I label the table loop and continue to that label instead. I am not using a placeholder value, because writing rows keyed on a fake value would be worse than skipping. A test should pin down three things: a table with a null-valued constraint is skipped, it does not throw, and other tables for the same instance still update.